On the log search screen, pull-to-refresh and the list's retry footer behave wrongly. Pulling down only retries a failed page and does not reload the search from the start. Tapping "retry" on the error footer throws the whole list away and reloads it. The spinner is driven by the per-page load state, so it reacts to loading the next page. It also stays visible forever when a load fails. A failed first load ends up in the footer instead of stopping the spinner. Each control should do its own job, as the other paged screens do, and the spinner should always stop once a refresh finishes or fails.

The search activity wires its paging controls crosswise. The swipe layout's onRefresh calls the view model's retry(), and the adapter's retry listener calls refresh(). The spinner observer listens to getLoadState(), which is the per-page state, while getRefreshState() is handed to PagingObserver for the adapter's footer. The spinner observer sets refreshing true on LOADING and false only on NONE, so any other state, such as a failure, leaves the spinner spinning. The comment above that branch even says this on purpose. The leave record fragment is the model to follow: pull-to-refresh calls refresh(), the footer calls retry(), and its class comment describes exactly that split.

The fix is to swap the two calls and swap the two LiveData sources. The spinner then observes getRefreshState(), and PagingObserver gets getLoadState() for the footer. I also make the spinner logic binary: LOADING shows it, and any other non-null state hides it. I could keep the NONE check and add an explicit error case, but I can't be sure what other NetworkState values exist. Treating everything that isn't LOADING as "not refreshing" is the only rule that can't leave the spinner stuck. Null states are still ignored, and the debug log line stays.

The imports for ContextKt and TextWatcherAdapter move from com.jallero.ext to com.jallero.util. That is probably part of a package move elsewhere in the project, and IntentUtils already lives in util. I should check that no other callers still reference the old package, and that makeInsetDivider$default keeps the same signature there.

One edge case is how a failed first load is shown. With this wiring it shows through the refresh state, so the spinner stops and the footer stays clear. If the footer also relied on the refresh state to show an initial error, that signal is gone, so I need to check what PagingObserver does with a load-state-only stream. A view-model test should pin down the behaviour. It should make the first load of a submitter search fail, then assert that the refresh state reports the error and the load state does not. It should then call retry() and assert that the data loads and the refresh state settles. It needs synchronous arch executors so that the LiveData values can be read directly.